Exporting a dynamic scribble can destroy a video the user already saved. If an earlier video was deleted from the "Scrable Videos" folder and a later one is kept, the export should not reuse a number that belongs to a kept file. It should write to a fresh name and leave every saved video untouched. The same problem affects the static import and the preview export. Separately, when an interstitial ad has loaded but fails to show, pressing export must still finish and open the final screen, as if there were no ad. Today a broken ad can stall the user's work.

The dynamic scribble export currently gets its name from "Scrable Videos", and the existing test pins it to Scrable0.mp4 in an empty folder. That expectation says nothing about gaps. I suspect the index comes from how many files are in the folder, or from something similar. If so, a folder holding only Scrable1.mp4 yields index 1, and the export silently overwrites the user's saved video. The trimmer's ExtractImage folders and the preview export probably share this scheme, so they need the same fix.

My rule is to take the number one past the highest existing index, not the first free slot. If Scrable0 is gone and Scrable1 remains, the export goes to Scrable2.mp4. I prefer this to filling gaps because a number that once belonged to a project may still be referenced by related files. The ExtractImage case shows this: a project's frames folder and its AudeoFile .aac share a name. "Next free" has to hold for all of a session's names together, not for one file in isolation. The export also creates intermediate files, and they must not collide with kept ones either.

The ad path is the second problem. The export likely hands control to the interstitial and continues only from its dismiss callback. When showing fails, that callback never fires and the user is stuck. The fix is to treat a show failure like having no ad: clear mInterstitialAd and go on to the final activity. I also need to clear it once the ad has been consumed, so a stale ad is never shown twice.

The test creates Scrable1.mp4 with the contents "kept" before opening the activity. It then lets the main looper idle so the real ad load has settled. After that it feeds InterstitialLoadCallback an ad from a FailingAd helper that always fails to show, and clicks export. It checks that mInterstitialAd is null, that the final screen still opens, and that the video path is Scrable2.mp4. It also checks that Scrable1.mp4 still reads "kept" and that no Scrable3.mp4 appears. The existing probe checks on size, frame count and audio stay as they are.